"Save all" in the report designer host stops as soon as it reaches a report tab with no unsaved changes. Any modified reports in later tabs stay unsaved. Save all should skip unchanged reports and keep going, so every modified report gets saved.

The save-all loop in JLbsReportDesignerHost walks the designer tabs and calls saveReport(designer, false) on each one. It returns as soon as that call gives false. The comment there says unmodified designers also return false, so the first unchanged tab ends the loop just as a cancel or a failure would. The loop cannot tell "nothing to save" apart from "the user cancelled". The narrowest fix is to call saveReport only when designer.isModified() is true, and to keep the early return for a real cancel or failure. I am not changing saveReport's return contract, because other callers probably rely on it and would need a look first. The stale part of the comment goes.

The test opens two reports with menu command 101. The first points at unchanged.jrf and has modified set to false. The second points at a changed.jrf file in a temp directory and has modified set to true. It then runs save all (108) and asserts that changed.jrf exists. A "cancel" answer is queued for the chooser, so any unexpected dialog ends the run instead of hanging it.